Two comments in the banner's video handling say a "ready" player is resumed, but the code only resumes when the player reports it is paused. The wording should match the actual condition, so readers do not misjudge which players get resumed when the banner comes back or is tapped.

In two places the code checks `videoView.isPaused()` before calling `resumePlayback()`. The first is the path that runs when an image bean is a video type. The second is the click handler, which works on the shared `BannerView.this.videoView`. The comments above both checks talk about a player that is "already ready" or "a ready player". A player can be ready without having been paused, so that wording hints the resume path also covers a prepared player that has never started. The condition does not allow that: a never-started player falls through and stays idle until tapped, or goes through the path that hides the covers and play icon.

The fix is to replace "ready" with "paused" in both comments. I am leaving the logic alone. Adding a readiness check would change behaviour, and the code clearly means never-started players to stay idle until tapped. The rest of each comment is already accurate. Since nothing executable changes, no test is needed.